The generated deserializer for profile template questions has no explanation of how it handles edge cases in the JSON input. Readers cannot tell what happens with a non-integer choice count or with a null entry in the choice list. Document both behaviours in place so maintainers do not have to trace the serde runtime.

deserializeProfileTemplateQuestionDocument reads MaxSelectedChoices and MinSelectedChoices with deserializeInt, so both must be JSON integers. A value such as 1.5 makes the read fail; it is not truncated. For QuestionChoices, each element is checked with nextHasValue. A null is consumed by deserializeNull and then skipped with continue, so it never reaches the list. Any other element is passed to deserializeProfileTemplateChoiceDocument. None of this is obvious from the generated code, and it is easy to assume that a null becomes an entry in the list or that a fractional count is coerced.

I am only adding comments and not changing behaviour. The neighbouring deserializers are getting the same kind of notes, and the comments should match them in style. A single note on the Max field that points at Min avoids repeating the same text. Tests should pin down two things: a fractional MaxSelectedChoices fails the read, and a list like [null, {...}] yields one choice.